GroupCallManager no longer compiles. Right after `setKaraokeStatusListener` there is a stray block of statements and an extra closing brace sitting at class level. The class should build again, and setting the karaoke status listener should keep working as it does now.

`setKaraokeStatusListener` is already a complete method: it hands the listener to `GroupController.getInstance(appContext).setKaraokePlayerStatusListener(listener)` and closes. After it comes an orphaned body. It logs, reads `controller.mediaSdkManager`, returns early if `manager.media` is null, and otherwise sets `media.listeners.karaokeStatusListener`. It then ends with a second `}`. That code sits outside any method and uses a `controller` that is not declared there. The extra brace also ends the class too early, so `getKaraokeCurrentPosition` and everything after it fall outside the class.

I could wrap these statements back into the method in place of the delegation. But that would copy logic that probably already lives in `GroupController.setKaraokePlayerStatusListener`. So I'll delete the orphaned block and its brace, and keep the one-line delegation.

I still need to check that the controller's method handles a null `media` the same way, returning without throwing, and sets the same `karaokeStatusListener` field. A test should pin down three things: the class compiles, setting a listener before media exists does not crash, and a listener set once media exists receives karaoke player status events.